The Sudoku screen no longer builds. The class that holds the current Sudoku difficulty and works out the coin reward has been given a new name as part of a project-wide renaming pass, but the Sudoku view still refers to it by its old name, SudokuSave, everywhere it reads the game's save. The game should build and behave exactly as before. The difficulty label, the running timer text, the coin estimate, puzzle generation at the chosen difficulty and the reward paid on a win must all still work.

SudokuView reaches its per-difficulty data by casting the inherited gameSave to SudokuSave at every use. resetGame sets scoreText to getDifficultyName(), shows calculateReward(0) as the coin text, and passes getDifficultyFactor() to generator.generate inside the retry loop that guards against a StackOverflowError. The tick in updateLogic refreshes the "name: duration" text when time passes nextMessageTime, which then moves on by 1. When time passes nextTimerUpdate, which then moves on by 60, it refreshes the coin text from calculateReward(time). The solve handler writes the final "name: duration" text and then pays out calculateReward(gameTime) through setCoinsText and addCoins.

The class behind those casts is probably now called SudokuStats, in line with the other renames in this pass. FindPouView moves from speed to moveEase and changes which PetState flags it sets. PouPopperView moves from posX/posY to x/y and spriteWidth to width. With the old type name gone, every one of these casts stops compiling. The fix is to cast to SudokuStats at each site and keep the method names, arguments and surrounding logic as they are.

I could keep a SudokuSave subclass or alias so this file keeps compiling, but that leaves two names for one thing, which is what the renaming pass is meant to remove. I could also hold gameSave once in a typed field to cut down the repeated casts. That is a reasonable cleanup, but it goes beyond a rename, and for now I want this file to follow the same straight substitution as the others. I still need to check two things: that the renamed class kept getDifficultyName, getDifficultyFactor and calculateReward(double) with the same signatures, and that whatever creates gameSave for Sudoku now builds the renamed type. If it does not, every cast would fail at runtime with a ClassCastException.

Beyond a clean compile, a test should start a game at each difficulty. It should check that the label shows the difficulty name, that generation runs at that difficulty's factor, that the coin text matches calculateReward(0) at the start and updates as time passes, and that solving the puzzle shows the final time and pays the same reward as before.